When a downloaded package fails to unzip, or the file turns out not to be a zip at all, the download still counts as a success. Any partial or empty folder stays on disk, and the next request treats it as a finished download. A failed extraction should be reported as a download failure, and it should leave nothing behind that looks like a completed package.

Right now the consumer in JsDownloadManager saves the response body through FileUtil.saveFile and unzips it into a folder named folderName under FileUtil.getDisk. If the unzip throws, it only prints the stack trace, so the stream carries on as if things went well. A non-zip file apparently extracts nothing and throws no error, so that case also passes silently. Either way a folder may remain. The comment I want to leave notes that the next request would take that folder as a finished download. That is probably an existence check somewhere else, which still needs a look.

I'll build the target as a File so I can inspect it afterwards. After unzipping, an empty or missing listing counts as failure and raises an IOException. In the catch block I'll recursively delete the folder and rethrow it wrapped in a RuntimeException, so RxJava routes it to the error consumer and the failure path runs. A missing folder is harmless: listFiles returns null and delete simply fails. A test should check that a corrupt or non-zip download reaches the error callback and leaves no folder behind.